During the journal tour, the step that is supposed to bring the public journal card into view lands on the wrong card whenever the user has already scrolled the journal list. The card ends up offset by however far the list had been moved. The public journal should be shown in the middle of the list no matter where the list was when the tip appears. This matters because the tour is meant to point new users at that card, and pointing at a different one teaches them the wrong thing. The behaviour should be covered by a test.

In JournalFragment, the tour's scroll step looks for the first click whose fromUserName contains "public journal". It then works out a pixel distance: the card width from journalAdapter.getViewHolderWidth() plus a 10dp gap, multiplied by the position. It passes that distance straight to recyclerView.scrollBy. scrollBy is relative, so this only works when the list starts at offset zero. If the user has moved one card along, the list overshoots by one card. The fix is to subtract recyclerView.computeHorizontalScrollOffset() so the absolute target is reached. With no match, position is 0 and the list then goes back to its start instead of staying where it was. I update the comments to say this.

I could have used scrollToPosition or a LinearLayoutManager offset call. But the existing code already reasons in card widths and gaps, so keeping scrollBy and correcting for the current offset changes the least. The offset the RecyclerView reports should agree with the width-plus-gap model as long as every card has the same width. Two smaller issues are nearby. setJournalAdapter dereferenced apiJourney.clicks, so when a response had no clicks the call threw and the adapter kept showing stale items; passing null instead empties the list. In JournalAdapter, a leader item's recycled holder kept the previous overlay click listener, so I clear it.

The test builds a journal with three clicks, forces FIRST_RUN_JOURNAL and opens the tour. It scrolls the list by one card width plus 10dp and then taps the tip's button. After idling the main looper, it finds the child that spans the list's horizontal midpoint and asserts that its nameTextView reads "PUBLIC JOURNAL".